The list item binding classes (brand, genre, brand heading and others) expose their binding hooks only under single-letter method names like a, b, c and d. Their purpose is unclear to readers, and the comments reference f(). They should use descriptive names with unchanged behavior.

Today ListItemBrandBindingImpl calls c() from its constructor. c() sets mDirtyFlags to 0x1 and then calls f(). b() clears the flags, d() reports whether any flag is set, and both a overloads effectively do nothing: the field-change one returns false and the variable one returns true without storing anything. The names say nothing about intent, so I'm renaming them to what they do: onFieldChange, setVariable, executeBindings, invalidateAll, hasPendingBindings and requestRebind. That is clearer than just adding more comments around the cryptic names.

Because every method carries @Override, the parent binding class probably needs matching names and signatures, including the extra Object parameter on onFieldChange and the int variableId on setVariable. That still needs a look, and so do the other binding implementations such as the genre, Ichiba item and main feed ones, which must be renamed the same way. The comments mentioning f(), c() and d() must follow. Bodies stay the same. A test should check that hasPendingBindings is true after construction, false after executeBindings, and true again after invalidateAll.